The refresh and load-more handling in ClearStockFragment, and in the other trade and query screens, calls the refresh layout through short methods like sI, sJ and gi, whose meaning is unclear. Those calls should use the layout's readable API, so anyone reading or changing the code can see what it does. Behaviour must stay exactly the same.

ClearStockFragment's subscriber calls sI(200) and sJ(200) on smartRefreshLayout in both onError and onComplete. Where it handles the page result it calls gi(false) when isLast and gi(true) otherwise. The same three calls appear in many other screens: TradeSellFragment, TradeStockFragment, IpoDetailFragment, TradeBuyV2Fragment, HSlTradeFragment, FundHisDetailFragment, QueryHisBusinessFragment and QueryDetailFragment. IpoDetailFragment also calls bki(). Read against how each one is used, sI works as finishRefresh, sJ as finishLoadMore, gi as setEnableLoadMore, and bki as finishLoadMoreWithNoMoreData.

I'll swap each call for its named method and keep every argument as it is: the 200 delays and the boolean values. Keeping the order of calls is easiest to check for sameness. A wrapper helper is a possible alternative, but it would add a layer and still hide what happens. Since the short names run through many files, possibly including ones I haven't opened yet, I need to search the whole project for leftover short calls. The named methods also have to exist on the refresh layout type in use, so a build should confirm that. A test only needs to check that refresh and load-more still finish and that load-more is turned off on the last page.